The class that wraps the secure store and gives access to the stored auth token is named ProfileHolderA. That name says nothing about its job, so the interceptor, the auth repository and the provider wiring are hard to follow. Give it a name that says it holds the auth token, with no change in behaviour.

Today AuthInterceptor takes a ProfileHolderA. It casts that object's store to DriverSecureStore, reads "auth_token" from its prefs and adds a Bearer header when the value is there. The class itself only wraps an AppContextHolder and has no behaviour of its own. The generic name is the only problem: every place that uses it already calls the field or provider authTokenStore, so the type name and its role disagree. Renaming the class to AuthTokenStore brings them into line. I am not adding a new abstraction, because the wrapper has nothing to abstract.

This is a pure rename. The constructor parameter stays named authTokenStore, and the cast and the prefs lookup stay as they are. AuthRepository's constructor, its import, the casts in NetworkProviderFactory cases 1 and 42 and the constructor call in case 2 all have to follow the rename. Those casts fail only at runtime, so a test that resolves the interceptor and the repository from the factory is worth having. It should also check that a stored token still produces the Authorization header.